Pull-to-refresh on the 蒸观点 list, and on the other paged lists, misbehaves when the network is slow or fails. The visible rows and the data behind them drift apart. A failed "load more" skips a page for good. A reply that arrives after the screen has closed still gets handled. Refreshing should keep the current rows until new ones arrive. A failed page should be fetched again on the next try.

Right now refreshData sets _page to 1 and swaps _data for a new JSONArray before the request goes out. The adapter keeps pointing at the old array until flushListShow hands it the new one, so the screen shows rows that no longer match _data. If the request fails, the old rows stay on screen while _data stays empty. In the failure handler, a page that was already incremented for "load more" is never rolled back, so the next scroll asks for the page after it.

I'll leave _data alone in refreshData and start a new array in flushListShow, right after total and pageSize are read, when _page is 1. That keeps the array swap and the adapter update in one step. A failed refresh then leaves the old list intact. On failure, _page goes back by one when it is above 1, so page 1 is never pushed below 1. I'll also add onDestroy to clear mHandler's callbacks, so a delayed refresh or load is not posted to a closed activity. Every paged screen needs the same array change. A test should check that a failed refresh keeps the old rows, and that a failed page-2 load asks for page 2 again on the next try.